Several Android API calls in the code use bare magic values: the string "clipboard", toast duration 0, gravity 8388611, permission strings, and 0 for a granted permission. This hurts readability and invites mistakes. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In CopyQuoteClickListener.onClick, the quote at text.position is copied to the clipboard by asking getSystemService for "clipboard". A toast then echoes the text with a duration of 0, and a comment's parenthetical explains that 0 means LENGTH_SHORT. I want Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT there instead, which means importing android.content.Context, and the comment can drop its explanation. The named constants hold the same values, so the behavior stays identical. I'm keeping the cast and the ClipData label "quote" as they are.

The same cleanup applies in the like listener and in MainActivity: ANDROID_ID, GravityCompat.START, Manifest.permission, PackageManager.PERMISSION_GRANTED and VERSION_CODES.M. Some other files change too, and they probably have more literal toast durations, so those still need a look. There is no logic to test. A build check plus a manual copy to confirm the clipboard content and the short toast is enough.